The accessor methods at the bottom of SearchInputBinding2 indent their return statements by six spaces, while the rest of the class uses two-space steps. This mismatch breaks the project's formatting rules and adds noise to reviews. The accessors should follow the same indentation as the rest of the file, with no change in behavior.

The alias getters the invoice editor calls are getContainerDetailsDropshipperPhone, getDropshipperPhoneInput, getDropshipperPhone, getDetailsDropshipperPhone and getDropshipperPhoneError. Each one returns container, input or label, but its return line is indented six spaces. The class and method declarations use two-space steps, so the body should sit at four. This is probably left over from a different indent setting or an earlier paste. A formatter check would flag it, and it makes the class look inconsistent.

I'm only adjusting whitespace. I'm leaving the Javadoc, the method names, which field each getter returns and the return types alone. The three getters that alias input stay as they are, because the invoice editor probably uses all three names. Nothing else depends on this, and other files are handled separately. There's no behavior to test. A formatting or lint check should pass on this file afterward, and the existing callers should compile unchanged.